The incentives screen no longer fits with the code around it. Its state handling still expects the older product-page state type, while the view model now publishes incentive-specific states. It also builds the incentive list adapter using argument and field names that the adapter and the loaded state no longer have. The screen should react to the incentive states the view model actually emits and build its list with the current adapter. The documentation should name the same states. Until this is fixed, the incentives screen does not line up with its view model and adapter.

Right now `handleState` in `IncentiveFragment` takes a `ProductPageState` and matches on its loading, error, empty, loaded and open-details cases. The view model's public `state` is a `LiveData<IncentiveState>`, though, so whatever observes it hands over `IncentiveState` values, not the type this method expects. The loaded branch also builds `IncentiveAdapter` with `incentives` and `listener` and reads `state.incentives`. The adapter's constructor now uses `incentiveClickListener`, and the loaded state carries its list as `incentiveList`. The fragment simply fell behind when its neighbours were renamed.

The fix is to follow the types that already exist rather than add a bridge. I could map `IncentiveState` back into `ProductPageState` inside the fragment, but that keeps two parallel state hierarchies for a single screen. So `handleState` takes `IncentiveState` and each branch matches the matching `IncentiveState` case. The adapter gets built with `items = state.incentiveList` and `incentiveClickListener = viewModel.itemListener`. I'll also change the class KDoc links to `IncentiveState`, so the documentation points at real types. The reload entry point, `ProductPageViewModel.loadActualIncentives`, is still named the same in the KDoc.

The branch bodies stay as they are. Each one still sets only the views it names, and every loaded state still replaces the adapter and the whole list. Fixing visibility is a separate matter and I don't mix it in here. I do need to confirm that `IncentiveState` has exactly these five cases (loading, error, empty, list loaded, open details) and that `OpenActualIncentiveDetails` still exposes `incentive` in the type `showIncentiveSheet` accepts. If the sealed type has more cases, the `when` either stops being exhaustive or silently skips them. The place where the fragment observes `viewModel.state` and calls `handleState` should also get a quick look to make sure it passes the value straight through.

A test should drive the view model's state through each `IncentiveState` case and check the views. Loading shows progress and hides the error view. Error shows the error view and hides progress. Empty shows the empty view. List loaded attaches an `IncentiveAdapter` whose items are the state's `incentiveList` and hides progress. Open details shows the bottom sheet for the given incentive. It should also check that the adapter's click listener is the view model's `itemListener`.